When a user registers a fingerprint and then scrolls the credential list to its end, the list may still be reloading in pages of 16 slots. The list should finish loading and show every slot the lock has, whatever the user scrolled during the reload.

After a registration from the fingerprint list, the credential list reloads from the lock in pages of 16 slots. Scrolling to the end probably triggers a request for the next page. If that request lands while a page is still on its way, it can race the reload. The page may then be fetched twice, or skipped, or the load may stop early. The adapter's count would then differ from the number of slots the lock reports. I want the reload to go on to completion no matter how the user scrolls. Exactly where the load-more path needs a guard still needs a look.

The test opens the list under R.id.fingerprintAdv and taps register on row 0. It has the lock present a credential, then waits until the adapter holds the first 16 slots. Next it scrolls by the list's height five times, lets things settle, and asserts that the ListView count equals lock.slots.